The stream-based GIF decoder keeps its ArrayPool in a field and constructor parameter named as if it were a bitmap pool, though it is a byte array pool used when sniffing the image header. The misleading name invites confusion with the actual bitmap pool. Rename it so the name matches its purpose, and tidy the small decode path while there, with no change in behaviour.

StreamGifDecoder takes an ArrayPool in its constructor and stores it in a field called bitmapPool. Its only use in this class is in handles, where it is passed to ImageHeaderParserUtils.getType along with the parsers and the source stream to check whether the data is a GIF. An ArrayPool hands out byte arrays, not bitmaps, so the name is wrong. Someone wiring up the decoder, or reading handles, could easily think a BitmapPool belongs there. I'll rename both the field and the constructor parameter to byteArrayPool and update the getType call. The type stays ArrayPool, and since Java parameter names are not part of the call signature, callers of the constructor don't need to change. I'll still check the places that construct it to see whether their local names carry the same confusion.

In decode, the array read from the stream is wrapped in a ByteBuffer, stored in a local that is used once, and passed to gifDecoder.decode. I'll inline the wrap into the call. The wrapped decoder still gets the whole array starting at position 0, as the existing comment says, and the early return of null when the stream can't be read stays as it is. Since nothing behaves differently, the current tests for handles and decode should pass unchanged. No new test is needed beyond confirming that GIF detection still returns true for GIF data and false when DISABLE_ANIMATION is set.